In the app's startup work, the local variable that holds the string resource id passed to LocalApiUpdateTimeWork for the "Exam" and "ExamLevel" entries is named as if it held a file path string id. That misleads anyone reading the code. The variable should be renamed to say it identifies an API. Behaviour must not change.

In the loop over apiUpdateTime entries, the code declares an int named filePathStringId. For an entry whose apiId is "Exam" it assigns R.string.api_sys_test_categories, and for "ExamLevel" it assigns R.string.api_sys_test_lvs. It then builds a LocalApiUpdateTimeWork from apiUpdateTime, the matching work object and that int, and runs it on the data executor. Those resources are named api_sys_*, so the value picks which API the reload belongs to, not a file path. The current name suggests the wrong meaning, especially next to apiUpdateTime.getApiId(), which holds the matching string key.

I will rename the local to apiId and update its two assignments and its two uses as a constructor argument. The variable is local and its scope is this block, so no other file needs to change. I could also rename the matching constructor parameter in LocalApiUpdateTimeWork, but I will keep the scope small; that class still needs a look to see whether its parameter name has the same problem. There is nothing new to test. Existing behaviour, one executor run each for "Exam" and "ExamLevel", should stay exactly the same.